The premium upsell page shown at app open appears one more time than the remote config's maxDisplay allows. With maxDisplay of 2, users can see it three times. The page should stop showing once the display count reaches the configured maximum, so the limit means what it says.

In MonetizationDisplayController, the app-open upsell check reads the count from premiumPageAppOpenPageDisplayRepository.getDisplayCount() and, on the count, returns false only when previouslySeenCount > premPageConfig.maxDisplay. The comment even admits the outcome: with maxDisplay 2, the page can still show at counts 0, 1 and 2. That is three displays, one more than configured. The cause is the strict greater-than. Switching it to greater-than-or-equal makes counts 0 and 1 pass and blocks at 2. I'm changing the comparison rather than subtracting one from maxDisplay, because that would muddy the meaning of the config value. The inline comment and the KDoc bullet ("not above the max" becomes "below the max") both need updating to match.

Edge cases: maxDisplay 0 now blocks the page entirely, which seems right for a limit. Anything that relies on the old extra showing probably still needs a look. A test should fix the boundary: with the count at maxDisplay - 1 the page may show, and with the count at maxDisplay it is refused. The other conditions (premium, session seen, first launch, showAtAppOpen) stay as they are.